Several spots in the views code still cast the results of findViewById, as in NoteDialog.bindViews, even though the call now infers its return type. These casts are redundant noise and raise lint warnings. They should go, so lookups read cleanly and stay type-checked by the fields they are assigned to.

In NoteDialog.bindViews every lookup on contentView is wrapped in an explicit cast to TextView, ImageView, EditText or LinearLayout before it is assigned to a field. Since findViewById is generic, the target type can be inferred from the assignment, so each cast only repeats the field's declared type. The same pattern shows up in ReaderActivity.showHideFragment, and in SidebarGenericFragment, where genericItem is already a ViewGroup but is cast again before being passed to onSidebarInflate. I am removing only the casts and leaving the assignments and their order alone.

Dropping the casts does not change behavior. If a layout id points at an incompatible view, the implicit cast still fails at run time exactly as before. The one thing to check is that every receiving field or local really is declared with the matching type, because inference uses it. Callers like onSidebarInflate need their parameter type to accept the variable as it is. Nothing here calls for a new test. A build with lint showing the redundant-cast warnings gone is enough.